In the VPN start-screen tests, the splash launch sequence is written out twice in full. One copy sits in the private start helper and the other is pasted inline in a later test. Each copy builds the launcher intent, starts SplashActivity, idles the main looper, reads the last permission request, grants the permissions and feeds the result back. The two copies can drift apart, and the same sequence probably exists in other start tests too. The VPN tests should reuse one shared way of launching the splash and granting what it asks for, so a change to the start flow only has to be made in one place.

Today the private start helper does three things. It sets PRIVACY_HINT and calls initPrivacy. It builds an ACTION_MAIN intent aimed at SplashActivity and starts the screen through MainScreen.startScreen, then calls MainScreen.idle. Finally it takes the last requested permission from the shadow, grants those permissions on the application shadow, fills an array with PERMISSION_GRANTED and calls onRequestPermissionsResult directly. The later test that turns on FEATURE_VPN_SIM_CHINAMOBILE_NEW repeats every one of those steps instead of calling the helper. That is the duplication to remove.

My plan is to move the launch and the grant into the StartTest class in the activity test package. One method will start the splash as the launcher does and return the controller. A second method, grantRequested, will take the application and the splash and answer the last permission request with everything granted. The helper here will keep the privacy consent step, since that is specific to "consent given at an earlier launch". Then it will call StartTest.launch().get() and StartTest.grantRequested. I'll add a short comment on the helper to say what scenario it sets up.

I could simply make the inline test call the local helper and leave the helper's body alone. That would remove the duplication inside this file only. The same launch-and-grant sequence is very likely written out in the splash tests as well, so a shared helper is better. This only works if StartTest.launch still idles the main looper after starting, because the permission request only appears after the splash has run. If launch doesn't idle, getLastRequestedPermission could return null, so I need to check that the new method keeps the idle step. Once the body moves out, the imports for Intent, PackageManager and Arrays are no longer used and should go. ShadowActivity stays only if something else in the file still uses it, which I'll check.

The inline test will then call start(app) and wait with MainScreen.waitUntil(splash::isFinishing), as it does now. Its behaviour should not change: the splash still finishes after the grant with the China Mobile SIM feature on. The tests that already use start(app) should keep passing without edits. That is what pins down that the shared launch has the same ordering as the old one: consent first, then launch, then idle, then grant.